Several activities have misspelled or misleading local names. One example is a callback parameter spelled "vaule". Another is a cast-device dialog held in a variable named settingsDialog. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing any behaviour.

In PhotoListActivity's callback, the second parameter is spelled vaule. When the key is "KEY_CLICK_ITEM", it is cast to Media. The CastDeviceDialog shown when not connected is stored in settingsDialog. It is not a settings dialog, so anyone reading or grepping for cast handling is misled. I'll rename the parameter to value and the local to castDialog. The sibling Audio_Cast_activity uses castDialog for the same dialog as part of this cleanup, so the naming lines up across activities.

These are purely local renames. The method signature still overrides callback by type, so parameter names don't affect callers. The window setup stays the same: layout -1/-2, transparent ColorDrawable(0), R.style.animation. The castMedia branch when folderImage is non-null is also unchanged. Nothing outside the method references either name. No new test is needed beyond confirming the build compiles and the dialog still appears when disconnected.